The special-car fragments no longer build against the current map library. It now exposes its map controller as CarControlCommander. That class has one listener-registration method, setListener, which replaces the separate location, map-status and map-loaded setters, and it moves the camera with moveTo. SpecialWaitFragment still uses the old MapHelper API, so it has to be moved onto the new one. The markers, camera centering and location/status callbacks should keep working the same way they do today.

SpecialWaitFragment creates a com.pelvonix.maplibrary.MapHelper in initMap. It attaches the MapView, hides the zoom controls and clears overlays. It then registers SpecialWaitLocationCallback through setLocationCallback and SpecialWaitMapStatusListener through setMapStatusListener. The bt_dingwei click recenters on the stored location with moveCamera. The library has moved to CarControlCommander, and the sibling fragments (SpecialWaitCarFragment, SpecialNormalFragment, SpecialWaitPayFragment) are being moved too. So the right fix is the same mechanical migration here, not a local wrapper that keeps the old names alive. I keep the field name mapHelper so the rest of the class does not need to change.

Both callbacks now go through setListener. Swapping the type and the method names is straightforward. The real risk is that setListener keeps only one listener, so the map-status listener registered later would overwrite the location callback. I need to look at CarControlCommander to confirm it dispatches by listener type. I also need to confirm moveTo(lat, lng) exists with that two-argument form, because SpecialNormalFragment uses a moveTo that takes a LatLngData and a callback. A test or manual check should confirm that, after both registrations, location updates still place the wait marker and map-status changes still reach their listener. It should also confirm that tapping bt_dingwei still centers the map on the stored location.